The product form's keyboard "done" actions are wired differently from the barcode form's. The product form types its captured value as a product-form-specific type and builds its save and edit actions from its own action class, while the barcode form uses its own separate focus action class. Both forms should use the same shared IME action handling over the same focus handle, so the keyboard "done" behaviour is consistent and lives in one place instead of several near-duplicate handlers.

Right now, in kind 0 of ProductFormLambda, the constructor takes a ProductForm and the body casts `label` back to ProductForm. It then remembers two handlers. `ActionLambda(form, 4)` is the save action and `ActionLambda(form, 5)` is the edit action. Each is rebuilt only when `changedInstance` reports a new form or the slot still holds `CoreUtils.EMPTY`. The barcode form does the same remember-or-rebuild dance with `FocusAction(focus, 0..3)` over a `FocusController` taken from `composerImpl.consume`. Those are two handler classes doing the same job over what is meant to be one focus handle.

The plan is to type the captured value as `a2.e` in both the constructor and the cast. That name is unclear, but it is the type the barcode form now consumes as its focus handle. Both handlers are then built through the shared `ImeActionHandler`. I keep tags 4 and 5 so the product form's variants stay distinct from the 0–3 the barcode form passes. Reusing those numbers would probably send the wrong branch. I keep the remember logic and the invalidation keys as they are, so the handler is still rebuilt whenever the focus instance changes. The ProductForm import goes away.

Every place that constructs ProductFormLambda now has to pass an `a2.e`, and those callers still need a look. The comment that mentions "ActionLambda variant 5" will read as stale unless I touch it too. A test should check that "done" in each product field fires the save and edit behaviour respectively. It should also check that the remembered handler is reused across recompositions with the same focus instance and rebuilt when the instance changes.